The HTTP envelope tests carry more than they should. Next to the envelope and house-data checks sits a LoginData persistence test that reaches into the private `mInstance` singleton field by reflection. That makes the suite brittle and ties it to login-storage details that have nothing to do with HTTP. The envelope tests should cover only envelope and related behaviour. Login persistence should be checked where it belongs.

Today HttpEnvelopeTest ends with loginDataPersistsAndReloads. The test clears the `mInstance` field on LoginData through reflection and calls LoginData.init with a JSON phone/token payload. It changes the token to "t2", clears the singleton again, and checks that a reload returns the same phone, the new token and a null nick name. That test is the only user of the `Field`, `LoginData` and `assertNull` imports here. The whole test depends on a private field name. It fails as soon as LoginData's internals are renamed or reshaped, and that failure would show up in a suite about HTTP envelopes.

The reflection hack could be kept working, but I'd rather remove the test and its three now-unused imports, so the class keeps only its HTTP and HouseData checks. The house-data test above it stays unchanged. This sits alongside other cleanup that moves duplicate helpers onto shared ones, such as CommonUtils.toMD5 now delegating to Md5Utils.md5, and LoginData itself is probably being touched as well. I still need to check whether LoginData round-trip persistence is covered somewhere else. If it isn't, a dedicated test should pin down that the phone and an updated token survive a reload and that absent fields come back null, without relying on a private field name.